Message handlers log through a class named PushLog, and the project-wide logging helper is now meant to be called PushLogger. Every handler, including the live-notification handler, should log through PushLogger with the same messages and levels as today. Then the build compiles against the renamed logger, and logging stays under one consistent name.

The live-notification handler calls PushLog in three places. sendLiveToNotificationCenter uses forceDebug before building the PUSH intent. The live-report path uses forceInfoMessage when queryLiveReportInfos returns an empty list, and errorMessage when a JSONException is caught. The sibling handlers, SelfShowHandler, FormMessageHandler and BaseMessageHandler, are moving to PushLogger with the same method names: forceDebug, forceInfoMessage, errorMessage, error and info. So this handler has to move too, or it keeps pointing at the old name.

I only change the class name at each call site. Method names, message strings and levels stay exactly as they are. This is not the time to rethink log levels, because that would mix behaviour changes into a rename. One thing still needs checking: whether PushLogger keeps every static method used here with the same signatures, and whether the imports need updating. A compile of the whole module is the real check. A test, if any, only needs to confirm that the empty-list early return and the JSONException path still behave as before.